The push command handling writes misleading diagnostics. The set-tags result is logged as "deleted" rather than "subscribed". The alias result of a set prints the tag lists. The delete results have their tag and alias labels and lists swapped. The warning for a rejected notification click names a package other than the one that was actually checked. These logs are what we use to debug tag, alias and click problems, so they must report the right lists under the right labels. Clearing the push cache must keep working now that the context helper and map sender have moved packages.

In CommandTask the set-tags branch takes tagResult and splits its entries into succ/fail for tags and succAli/failAli for aliases. The first log line there reports succTags and failTags but calls them "删除成功的标签" and "删除失败的", which are delete wording in a subscribe path. It should read 订阅成功的标签 and 订阅失败的. Further down, the alias block logs succ and fail, which are the tag lists. A comment even points this out instead of correcting it. So when an alias subscription fails, the log shows tag names and the real alias outcome never appears. I'll log succAli and failAli and drop the comment, because it only describes the mistake.

The delete-tags path has the same problem twice, in mirror image. The sTag/fTag block says "别名" (alias) over the tag lists. The sAli/fAli block says "标签" (tag) and still prints sTag and fTag. I'll make the tag block say 标签 and the alias block say 别名 and print sAli and fAli. Both keep errorCode and the "doTask1" prefix so anyone grepping for them still finds them. Swapping only the labels would not be enough, because the alias block would still print tag data. Each block has to log the lists it actually acts on.

In the notification-open path, str is the package the intent is checked against. It can come from the parsed intent's component, probably when the intent has no package of its own. The guard compares str with the local package name. The warning, though, prints parseUri.getPackage(), which can be empty or different from what failed the check. Logging str makes the message match the comparison. The condition and the early return stay as they are.

The context helper now lives in app.media and exposes a static resolveContext. It returns the application context, or the given context when getApplicationContext() is null. OnClearCacheTask currently goes through ContextHelper.from(context).context. I'll call resolveContext(context) directly and still open the "com.vivo.push.cache" preferences and clear them through PrefsEditorUtil.apply. The null-application fallback matters in early startup or in tests where the application context may not be set yet. MapSender's import likewise moves to app.fonts. Other callers of the old helper probably need the same switch; TagSetTask now registers SettingsStore with resolveContext. The rest of the project still needs a check for any remaining uses of the old util.ContextHelper or runner.MapSender paths.

None of the branch logic changes. The same tags and aliases go to the same callbacks with the same result code and request id. Only the log output and the context lookup change. The lists are ArrayLists that are never null here, so printing them needs no new guard. When only tags or only aliases come back, each block logs independently behind its own size checks, exactly as before.

For tests, the receiver test that drives broadcasts is a natural place to confirm that set-tags and set-alias results still reach onSetTags and onSetAlias with the right success and failure lists. It should also confirm the delete callbacks keep tags and aliases apart. If PushLog output can be captured, a test should assert that the alias log lines contain the alias values and not the tags. A clear-cache test should pre-fill "com.vivo.push.cache" and check that it is empty afterwards. A notification click whose component points at another package should be ignored, and the warning should name that component's package.